Network calls in MainActivityTask (the app-update check and the getMe user fetch) choose their threads through opaque references, `l5.a_2.c` and `R4.a_2.b()`. Nobody can tell at a glance where the work runs or where results are delivered. The same pattern appears in many other files. The calls should state plainly that they run on a background IO thread and deliver results on the Android main thread, and they should keep behaving as they do today.

Inside MainActivityTask.run, two branches build an RxJava chain. One calls updateModule.api.getAppUpdate(parameters), the other calls getMe(parameters). Each chain uses subscribeOn(l5.a_2.c) and observeOn(R4.a_2.b()), then subscribes with AppUpdateCallback or UserCallback and adds the result to disposableManager. The names l5.a_2.c and R4.a_2.b() are unclear. The callbacks update UI-facing state, so these are almost certainly the IO scheduler and the main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The same swap is going into the other callers, such as BaseViewModel.pingServer, FcmTokenRefresher and CreatorsViewModel, so every call site reads the same way.

I'm choosing the standard library calls over a shared helper that wraps both schedulers. The two calls are idiomatic and read clearly on their own. The subscription, disposable tracking and callbacks stay exactly as they are. I still need to check that l5.a_2.c and R4.a_2.b() really are io and mainThread, because a computation scheduler would change threading slightly. I also need to confirm that the io.reactivex (RxJava 2) android artifact is on the classpath. A test should use RxJavaPlugins/RxAndroidPlugins scheduler overrides and check that both callbacks still receive results on the main-thread scheduler.